Saving a picture from the record viewer is unreliable. If the user swipes the app away while a picture is saving, the download service crashes. If one save fails, for example because the server no longer has that picture, the service stays stuck: the next save the user asks for does not download its own picture. On Android O and newer, the APK download notification also needs a channel to appear. A failed download should end cleanly so the next request starts fresh, and swiping the app away should never crash, whatever is being downloaded.

Today the service creates notificationManager and notificationBuilder only when isCurrentApk() is true at the moment a URL is added. For a picture save neither is set, so onTaskRemoved calls cancel(0) on a null manager and crashes. There is a second gap. URLs keep being appended to downloadUrls, and a later URL may be an APK, but the builder was only prepared for calls that happened to be an APK. The builder is also made with the old channel-less NotificationCompat.Builder constructor, which probably does not show anything on O and later.

My fix is to prepare the manager and the builder on every call, whatever the URL type. On SDK_INT >= O I first create a high-importance channel, and I pass that channel id to the builder. Only the notify(0, …) call stays behind isCurrentApk(). I also keep a null check in onTaskRemoved, because the task can be removed before a URL has ever been added. I considered only guarding onTaskRemoved, but that would leave a later APK in the list with no builder.

For the stuck state, onError currently only prints the stack trace. isDownloading, downloadUrls and currentIndex keep their values, so the next request is probably treated as part of the dead batch. In onError I cancel the notification when the current item is an APK, then set isDownloading to false, null out downloadUrls and set currentIndex back to 0. I still need to check how startDownload and the success path use these fields so the reset matches them. The tests should cover two things. Removing the task during a picture save must not crash, and the picture must still be saved. After a failed save, the next save must download and write its own picture.